Several text labels and icon descriptions on the account and sign-in screens show the wrong words. Fields meant to read "server URL", "username", "email", the email placeholder, the password label, the six-digit code hint and the eight-character minimum instead show generic texts such as sign in, sign out, confirm, dismiss, OK, continue and back. The delete-account warning and confirmation are also wrong, and so are the spoken descriptions of the unlock and close icons. Every one of these places should show its own text in every language, so that users and screen-reader users know what each field or button does.

IconComposable is one Function2 that switches on a case number. Each branch either emits an icon through P.b0_2.b or a piece of text through r2.a, and falls back to composer.P() when the changed flags say nothing needs redrawing. Each text comes from the StringResources object held in strings. The trouble is which getter each branch calls. Case 11 asks for signInLabel, case 12 for signOutLabel, cases 20, 22 and 26 for confirmLabel, cases 21, 23 and 27 for dismissLabel, cases 24 and 28 for okLabel, case 25 for continueLabel, and the default branch for backLabel. Cases 13 and 14 use subtitleText and sectionTitle, and the two icon branches use unlockIconDescription and closeIconDescription.

Going by where these lambdas are used, they are probably the labels and placeholders of the server, account and login fields, plus the delete-account dialog. The generic names are aliases. StringResources keeps a block of default methods such as continueLabel, which forwards to getContinueLabel, under the comment about names some screens call these texts by. So the code compiles and renders, but the words belong to other places. Nothing fails at build time, which is probably why the wrong texts have stayed.

My fix is to point each branch at the getter that names its real meaning. Case 11 gets getServerUrl and case 12 gets getUsername. Cases 20, 22 and 26 get getEmail, and 21, 23 and 27 get getEmailPlaceholder. Cases 24 and 28 get getPasswordLabel and case 25 gets getSixDigitCodeHint, while the default branch gets getMinEightCharacters. Cases 13 and 14 get getDeleteAccountWarning and getDeleteAccountConfirm. The icons get getUnlock and getClose. I could instead make the alias defaults return different texts, but other screens probably rely on those aliases for their usual meaning, so changing them would move the bug somewhere else. Calling the descriptive getter in each place is local and easy to review. Every argument besides the text stays as it is: colours, typography from AppTheme, the 3072/0 flags on the icons, and the 131070 and 65530 masks. So layout and styling are unaffected.

The repeated cases need care. 20/21, 22/23 and 26/27 are the same email label and placeholder pair used in three places, and 24 and 28 both use the password label. Each copy has to be fixed the same way, or one screen will keep the old text. The default branch covers every case number not listed, so its text has to fit whatever lands there. The lines place getMinEightCharacters there, but I still need to check which call sites reach the default. Cases 13 and 14 keep their secondary and primary colours, which fits a warning in body style followed by a confirmation in title style.

The same clean-up runs through other screens too. HomeComposablesKt moves to getLastServerSync, getRefreshCatalog, getNoProfileSelected, getHome, getLiveTvMenu and getMovies. AccountScreenKt moves to getVersionHeader, getShrink, getEnlarge, getSaving, getSave and others. StringResources and EnglishStrings also gain a few new entries. Every getter I call has to exist in StringResources and be filled in by each language class, which I still need to check beyond English. Once nothing calls the alias defaults any more, they may be ready to remove, but only after a search of the whole project.

A test should render each case of IconComposable with a known StringResources, such as EnglishStrings. It should assert that the emitted text or content description equals the matching getter's value: server URL for 11, username for 12, email for 20, 22 and 26, and so on through the default branch. A fake StringResources that returns each method's own name would make a wrong mapping easy to spot, and would also catch any branch that still reaches an alias.